When the related-news screen loads an article in the background, it opens a database cursor just to read the configured language. If the web request fails, that cursor is never closed. The language should be read in a way that leaves nothing open, whether the request succeeds or fails, and the article must still be fetched in the user's language.

The background task in NewsRelatedActivity calls getDataBase().getConfig(), reads "language" through AppCursor.getString, calls getWebService().getContent, and only then closes the cursor. The close sits after the network call inside the try. Any exception thrown by getContent skips it and leaves the cursor open. The simplest fix is to stop holding a cursor at all. DataBase's getConfigString can read a single config value, and the language can be passed straight into getContent. I prefer this to wrapping the existing code in try/finally because it also removes the cursor boilerplate from the activity. After the change, the Cursor and AppCursor imports are unused and go.

I still need to confirm that getConfigString returns the same value AppCursor.getString gives, including when the language is missing or null, and that it closes its own cursor. A test should check that getContent receives the configured language, and that a failing getContent leaves no open cursor behind.